The face recognition screen no longer compiles against the rest of the app. Its view binding, camera helper and base activity have moved on, and several references in the activity point at names and shapes that no longer exist. A back-press handler also uses a return label that does not resolve. The module needs to build again with the screen behaving as before: the same prompts on the title and the second title line, camera preview and frame capture working, and the wait dialog still swallowing the back press.

The activity has five references that no longer resolve. The lambda passed to `setOnBackPressedListener` on the wait dialog returns with `return@C1 true`, and no `C1` label exists, so it cannot compile. The liveness and lighting branches write their prompt to `bind.subtitle`, but the layout's second text line is `title2`. Frame capture calls `cameraHelper.getCamera()!!.parameters`, yet the helper exposes `camera` as a property, and from Kotlin that probably means the getter-style call does not resolve. `initCamera` is handed `bind.surface` when the preview view is `surfaceView`. Finally, `contentViewLayoutID` is overridden as a `val`, while `BaseActivity` declares `getContentViewLayoutID()` as a function. That is probably a Java abstract method, which Kotlin cannot override with a property.

Each fix should be the smallest one that matches the current API, not a rename on the other side. The `PrivateOpenViduActivityKt` screen is already being moved to the binding IDs and accessor styles its collaborators now expose, and this screen should follow the same direction. So I label the return with the implicit `@setOnBackPressedListener`, which keeps `true` as the lambda's result so back presses are still consumed while the dialog shows. I point the prompts at `title2`, read `cameraHelper.camera`, pass `bind.surfaceView`, and override `getContentViewLayoutID()` as a function still returning 0. Returning 0 is kept on purpose, since the screen probably inflates through `bind` instead.

None of this should change runtime logic. `taskStep` handling, the mask color, the delay scheduling and `finishWithResult` all stay as they are. What needs checking is that the module compiles. On a device, a non-live face and poor lighting should both show their prompt on the title and the second line. Capture should still read the preview size from the camera parameters, and pressing back during the wait dialog should not dismiss it.